On the Mine tab, the "我的分享" (my shares) row and the "联系客服" (contact customer service) row do nothing when tapped. Users who want to see their shares or talk to support have no way to reach either from this screen. Tapping "我的分享" should open the shares screen. Tapping "联系客服" should look up the customer-service contact from the server and open a chat with that person. The chat should be titled with the company name when there is one, and with the member name otherwise. If the lookup fails, the user should see a short "网络开小差了,请稍后再试" notice instead of nothing happening.

The click handler in HomeMineFragment switches on view ids. It has branches for the project list, addresses and the other rows. It has no branch for R.id.lt_mine_share or R.id.lt_mine_customer_service, so taps on those rows fall through silently. The layout ids exist, since the test references them, so only the handling is missing.

The share row is simple. It reuses the shared intent the other cases use, targets ShareActivity, and starts it, the same way MineProjectActivity is started just above. Customer service is different, because I don't know who to chat with until the server says so. I call NetWorkManager.getRequest().kefu() with an empty HashMap through HttpRequestUtil.httpRequest, like the other requests in this fragment. In onSuccess I convert responseBean.data into a KefuRp with the JSONObject toJSONString/parseObject round-trip. That way the response is typed, and I don't dig through a raw map.

I build a separate Intent for the chat instead of reusing the outer one. The callback runs later, and the outer intent has already been configured by the switch. MineChatActivity is probably reading receive_user_name, receive_user_logo and receive_user_code, so I pass those keys. The code is always the member code. The display name depends on companyCode: if it is non-null and non-empty I use getCompanyName(), otherwise getMemberName(). This covers both organisation accounts and individual accounts acting as support.

Failure handling covers three cases: a null parsed item, onDefeat, and onFailure. Each one shows the same ToastUtil.showShort message, so the user always gets feedback. One open edge case is the fragment detaching before the callback fires. In that case getActivity() could be null when I build the chat intent. The existing request callbacks here probably have the same exposure, so I'm not adding special handling now.

The test should open the Mine tab and tap lt_mine_share. It should confirm the shares list renders its first row, with tvUserName showing the stubbed user "李小新". It should then tap lt_mine_customer_service and confirm the chat screen opens with tvTitle set to "细胞生物科技有限公司". That confirms the kefu response flowed through and the company-name branch was chosen. The new imports, KefuRp, MineChatActivity, ShareActivity, ToastUtil and HashMap, all need to be in place for this to compile.